The password-change screen no longer builds against the reorganised account and config modules. The password view model, its observers and the application context have moved to new packages. The view model now exposes a different name for the submit action and for the result stream. The shared base class has turned the navigation-bar colour into a property. The user-center view model now exposes the pending count as a property. The screen should compile again and behave as before. Submitting should still change the password and log the button click. The pending-count and logout reactions should still fire, with the same lifecycle scoping.

The fragment extends StatPageActivity, typed on EditFormBinding and a form view model. It pulls that view model and some helpers from packages that are moving. PaddingObserver and PasswordLogoutObserver sit under a long client module path. AppContext comes from a framework core package. On submit it calls viewModel.submit() and then logs the click through Tracker, passing the TextView's text or null. In initLiveBus it watches accountViewModel.getPendingCountState() with viewLifecycleOwner, and viewModel.logoutState with the fragment itself. It overrides getNavigationBarColor() as a function.

The shared pieces have been consolidated. The password view model is now PasswordViewModel in app.account.password, next to PaddingObserver, PasswordLogoutObserver and PasswordEditorActionListener. AppContext lives in app.config. Sibling screens like ModifyPriceFragment and SearchGoodsFragment show the same base-class change: navigationBarColor is overridden as a val, not a getter function. So this file needs its imports repointed, the generic argument and the viewModels() delegate retyped, and the colour override turned into a property with a getter that returns statusBarColor8.

On the view model, the action is now changePassword() and the observed stream is resultLiveData. On UserCenterViewModel, pendingCountState is a plain property. I keep the lifecycle owners exactly as they are. The pending-count observer stays on viewLifecycleOwner and the logout observer stays on this, as the comment says. I also keep the tracking call after the action, and I update the comment to name changePassword(). I write the binding assignment as setViewModel(viewModel), which SearchGoodsFragment also uses. ModifyPriceFragment still assigns the property, so either form probably works. One thing to keep in mind: statusBarColor8 is resolved at construction and needs AppContext.context already set. Switching AppContext's package must not change that order, which still needs a look.

Other screens are being migrated alongside this one. I leave them to their own edits. A test should confirm the fragment compiles and inflates. Tapping submit should call changePassword() once, with a 500 ms debounce, and then log the click with a null label when the view is not a TextView. A value on resultLiveData should trigger the logout observer. A pending-count update should stop reaching PaddingObserver once the view is destroyed.